The dialog key and click listeners are hard to read. Their parameters carry generic names such as paramDialogInterface, paramInt and paramKeyEvent, and the Back key is checked against a bare 4. Give them meaningful names and named key codes so the code reads clearly, without changing any behavior.

ExitKeyListener's constructor takes paramStepCallback and stores it in callback. onKey compares paramInt with 4 and checks that paramKeyEvent has a repeat count of 0. When both hold, it dismisses paramDialogInterface and calls onFinish if a callback exists. The doc comment says every key is consumed, repeats included. The problem is readability: 4 only means Back if you already know the key codes. I'll rename the parameters to callback, dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK, which is what KeyDismissListener already does apart from still naming its dialog parameter paramDialogInterface.

Since KEYCODE_BACK is 4, the logic, the repeat guard, the null check on the callback and the method's return value all stay as they are. The same treatment has to go to the sibling key and click listeners: CancelKeyListener, CloseKeyListener, DialogKeyCancelListener, DialogKeyDismissListener, BackKeyDismissListener, DialogSelectListener, DialogCancelListener, DismissAndCallbackListener and ImmersiveModeListener. Comments that explain "key code 4" become redundant and can be trimmed. A test should confirm that only the first Back press dismisses and calls onFinish, and that every key is still consumed.